ClinicalRecordsTest and PatientAdminTest each carry their own copy of the same setup. Each starts the app through Host, logs in as the demo doctor with PIN "12345678", and defines the same small helpers for opening a tab, clicking, saving and reading the resulting alert, and reading fields. Because the copies drift independently, any change to how screen tests start or log in has to be made in several places. I want these Robolectric screen tests to share one place for this startup and these helpers, with the tests themselves unchanged.

Today ClinicalRecordsTest has its own @Before start() method. It creates a Host, calls host.start() to get the MainActivity, and passes the "dialog" LoginDialogFragment to MainScreenTest.demoLogin with "12345678". It then keeps private wrappers: open, click, save (click buttonSave, then Host.takeAlert), field and text. PatientAdminTest has the same @Before and the same wrappers except text. The duplication exists only because each test class grew its own copy.

I'll pull this into an abstract base class in the ehr2_demo package, next to Host and MainScreenTest. It will hold protected host and activity fields, a @Before that starts the app and logs in, and protected versions of all five helpers. Composition through a helper object would also work. But the tests use host and activity directly; ClinicalRecordsTest's registeredPatient, for example, calls host.remove() and host.insert. A base class therefore keeps every call site identical. JUnit runs a superclass's @Before before the subclass's own. I'll name the method differently from the old start() so that a subclass method named start() doesn't silently override it. Only ClinicalRecordsTest used text(), so having it in the base is harmless for PatientAdminTest.

Each test class will extend the base, keep @RunWith(RobolectricTestRunner.class), and drop its fields, setup and wrappers. The imports that go unused also go: EditText, TextView, LoginDialogFragment, MainScreenTest and org.junit.Before. MainActivity probably stays imported in ClinicalRecordsTest, since other code there may still refer to it, which needs a look. Helpers unique to a class, such as pickDate and registeredPatient, stay where they are. The existing tests are the check. They should pass unchanged, which shows that login and the helpers behave as before.